The no-real-name and deposit popups shown through AuthHelper cannot be closed from outside, because the caller never gets a handle to them. When a screen checks user status repeatedly, popups pile up. Callers need to close the current popup before showing another, so only one is ever visible.

Today showNoRealNameDialog and showDepositDialog each build a CustomPopWindow from an inflated layout, wire up its buttons and return void. Only the popup's own buttons can dismiss it. A screen that reacts to user state, such as a base fragment checking real-name, equipment and deposit status, has no way to close an earlier popup before opening the next, so they stack. The least invasive fix is to have both methods return the window they display. Their bodies stay as they are, and existing callers that ignore the result still compile. Caching the window in a static field inside AuthHelper would tie it to a single activity and probably leak it.

For the no-real-name case I return popWindow. The deposit method creates a popWindow, but the window I hand back is dialogwindow. I still need to confirm that it is a CustomPopWindow, that it is assigned on every path before the method returns, and that it is really the visible one. A small manager on the caller side keeps one reference for the popup window and one for the alert dialog, dismissing and clearing both before showing the next popup. A test should open one dialog, then another, and assert that only the last stays showing and that dismissing after a button close does not crash.